The bet screen still builds its state holders and event streams through the old factory object, while its other helpers already come as plain functions from the same UI package. Its toast-message output also goes to an error-logging consumer. The screen should use the package-level factories and a plain consumer for toasts, so it is consistent with the other screens and toasts are handled as ordinary messages.

Right now BetOneActivity imports eventSubject and stateOf as members of LiveDataFactory. It already imports throttleClicks and emptyState as top-level functions from app.ui. The UI helper file now defines top-level eventSubject, which returns an EventSubject that replays nothing, and stateOf, which returns a MutableState holding its initial value. I can switch the two imports so every factory this screen uses comes from one place. The call sites do not change. I still need to check that the LiveDataFactory versions returned the same types, so nothing bound to them changes behaviour.

bindViewModelOutput sends viewModel.toastMessage to ErrorLogConsumer(6). Going by the name, that consumer probably treats the message as an error to log rather than a message to handle. I am replacing it with SimpleConsumer(6) and keeping the same integer argument. What that argument selects, and what SimpleConsumer does with it, still needs a look. A test should check that a toast emitted by the view model reaches the consumer exactly once. It should also check that a subscriber attaching later does not get an old toast, while state outputs still hand their latest value to new observers.